The bottom navigation bar on the main menu does nothing useful today. Tapping Call Log, Contacts, Block List, Settings or Search does not bring up that tab's screen in the main content area. Users should be able to move between the five sections from the bottom bar, and each tap should show the matching screen. The Block List tab should also stay reachable by the main menu, which keeps a reference to it for later dialog callbacks.

Main_Menu passes `new CrashReportCallback(this)` to the bottom bar as its selection listener. CrashReportCallback, though, is a general-purpose adapter holding an untyped `target`. It implements task and completion callbacks, not the navigation listener. So no code maps a menu item to a screen. I'll make it implement `BottomNavigationView.OnNavigationItemSelectedListener`, and Main_Menu switches to `setOnNavigationItemSelectedListener` to match. I keep the existing adapter and its `target` pattern rather than adding an anonymous listener inside Main_Menu. The activity already routes callbacks through these adapters, and this keeps the call site a one-line change.

In the handler I cast `target` to Main_Menu and compare `item.getItemId()` against `R.id.nav_button_CallLog`, `nav_button_Contacts`, `nav_button_Block` and `nav_button_Settings`. I use an if/else chain because resource ids may not be constants in a library module. Any other id falls through to SearchFragment, so the search item and anything unexpected land there. For the block tab I also assign the new fragment to `menu.presenter`, because Main_Menu's block-list dialog listeners probably act on that field. Each tap replaces `R.id.fragment_container` through the support fragment manager and returns true so the item shows as selected. A test should select each item and check the fragment type in the container. It should also check that `presenter` is set only after the Block tab is chosen.